The supplier-module tests sit on two base classes that do nearly the same job. One serves the A suites and posts to the common risun paths and the ability REST paths. The other serves the B suites and silently puts the supplier-management prefix in front of every path. They also use different names for the same field-swapping helper. I want one shared base that both suites use. It should post to whichever controller a test names, so that the request URL can be read at each call site and a fix to the helper only has to be made once.

Today SuppBJobsTest extends SuppBTestSupport. That base's post builds the request as MGNT plus the path it is given, expects a 200, and parses the body with Jackson. Every B test therefore passes a relative path such as "operator/query/querySupplierUserDetail" or "noauth/supplier/supplierregister/notifyMessagesSend", and the base supplies "/std-specialarea/suppliermgnt/". The A suites use their own base, which already has RISUN and ABILITY constants and calls the swap helper withCentre. The B base calls the same kind of helper withField. That leaves two copies of the MockMvc plumbing and two names for one idea.

The clash is the hard-coded prefix. A merged base cannot keep prepending MGNT, because the A tests post to "/risun/common/..." and to "/COMMON_DEV_GROUP/1.0.0/com.zenronix.pesapp.zone.supp.ability...." paths. I could keep the MGNT default and add a second method that takes a raw path. That would give two ways to post, and a test could easily pick the wrong one and end up with a doubled or missing prefix. It is cleaner to have SuppTestSupport.post take the full path as given. RISUN, ABILITY and MGNT become shared constants, and each caller writes its own prefix. The call then shows exactly which controller family it hits. The swap helper settles on withField, the B name, so the A rules test switches from withCentre.

In this class, that means each post gains MGNT in front. For the parameterised jobAnswers, the "jobs" method source supplies relative paths. I put the prefix inside jobAnswers rather than editing every row of the source. This keeps the table short, and the display name stays the readable relative path. The paths that start with noauth still belong under suppliermgnt, so they get MGNT like the rest and must not be mistaken for a separate root. In the direct tests, the JSON bodies, the replaced ability fields (umcSupMemDetailQueryAbilityService, umcQueryPerformanceByIdAbilityService, NOTIFY_SEND_MESSAGE_URL) and the asserted values stay as they are.

Other work goes with this. SuppBRulesTest keeps its relative INFO constant and writes MGNT + INFO at each call. SuppAJobsTest and SuppARulesTest move to the shared base. The old A base probably goes away, or its remaining uses need a look. Any other subclass of either old base has to be checked, because a call that still passes a relative path would now post to a path without the prefix and fail the isOk expectation.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should still pass against the same URLs as before: the "0000" codes and messages in the B jobs, the price-adjust rules in the B rules suite, and the respCode values in the A rules suite. If any call still reached the wrong URL, I would expect the status check or a missing-node assertion, such as the isMissingNode check in jobAnswers, to show it.